Across the web plugins and servlets, calls to the shared logger pass the severity as a bare number: 9 for verbose tracing and 1 for failures. Someone reading a call cannot tell what level it means without looking up the logger, and a mistyped number would quietly log at the wrong level. I want every call in this summary plugin, and in the related plugins and servlets, to name its severity (debug or error) through the logger's own named levels. What gets logged, and at which level, should stay exactly as it is today.

This plugin builds its summary XML in three stages, and each one logs a lot. getXMLStringFromWebPlugin loads each registered plugin by class name and collects its XML. mergeSections joins Section elements that share the same name attribute. extractRequestedSections keeps only the sections named in the request's "section" parameters. Every log call passes a literal first argument to OMALogging.getInstance().write. Tracing of plugin data, merged output and section matching uses 9. The catch blocks for class-loading failures, parser configuration, SAX and IO errors use 1.

The problem is readability and the risk of error, not behaviour. Nothing at a call site says that 9 means debug or that 1 means error. If someone later changes the numbering, or a call site uses the wrong number, nothing in the code flags it. My plan is to refer to the levels by name, OMALogging.cDebug and OMALogging.cError. I still need to confirm that OMALogging defines both names and that their values are 9 and 1. If it does not, I add them there first. Everything else depends on that equivalence, because this must be a pure rename with no change to behaviour.

The mapping is strictly one to one: every 9 becomes cDebug and every 1 becomes cError. I will not use this pass to re-judge severities, even where one looks debatable. For example, ComponentTreeServlet logs an InvalidRequestException at 9, so it becomes cDebug, not cError. Changing levels is a separate decision with its own effect on what operators see. Mixing it in here would make it hard to check that output is unchanged. I also considered adding wrapper methods such as debug() and error() on the logger. I am not doing that because it would touch the logger's API, and every call site would then depend on new methods rather than on values that already correspond to today's numbers. Named constants passed to the existing write signature are the smallest change that fixes the readability problem.

The message strings stay exactly as they are, including the oddities. Some messages in extractRequestedSections say "extractRequiredSections". The merge loop logs "0 = " followed by a literal 0. Keeping the text untouched means anyone searching logs by message still finds the same lines. The multi-line write calls in mergeSections only change their first argument, and their formatting stays as it is.

The same replacement has to happen consistently in the other callers: MessageWebPlugin, TaskWebPlugin, ComponentTreeServlet and the remaining files that call write with numeric levels. TaskWebPlugin writes a space before the first argument in some of its calls. That is only formatting, but I want to catch it when I search for leftover literals. When I finish, a search for write calls whose first argument is a bare digit should return nothing. If any call uses a number other than 9 or 1, it needs its own look, and I should not guess a name for it.

For testing, the key fact to pin down is that OMALogging.cDebug equals 9 and OMALogging.cError equals 1. That one check guarantees that level filtering behaves exactly as before. Beyond that, a run through the summary plugin with the logger set to its most verbose level, and again at error-only, should produce the same set of messages as it does now. This should include a request with "section" parameters, so the extraction messages appear, and a plugin class name that cannot be found, so the error path appears.